KernelPinProcessingOnStateContinuation and its sibling coroutine classes extend and are annotated with types under unclear names (gj.h_2, gj.d_2). Readers, debuggers and tooling cannot tell these are ordinary Kotlin suspend lambdas. They should use the standard Kotlin coroutine base class and debug annotation.

Today the class is annotated with gj.d_2, carrying c, f, l, m and v for DefaultKernelPinProcessingState$onState$1, and it extends gj.h_2 while implementing Function2. The names are unclear. The attribute set and the invokeSuspend method name match Kotlin's DebugMetadata, and the shape of the class matches a SuspendLambda. I plan to switch to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. That way the coroutine debug machinery reads the metadata and the class hierarchy says what the class is. I prefer this to keeping the gj types and documenting them, because the rest of the project probably expects the real Kotlin types.

The annotation values stay exactly as they are, including the label array {32, 34, 31}. The fields transaction, nextState and pendingResult stay untouched. The constructor's super call still needs a check, to confirm it passes arguments that SuspendLambda accepts. The other coroutine classes, for example KernelPinRequestedOnStateContinuation, TransactionResultParentOnStateContinuation and the state machine lambdas, need the same switch so they stay consistent. A test should check by reflection that the superclass is SuspendLambda and that the DebugMetadata values are unchanged.